The invite-activity API class won't build against the real Retrofit and RxJava libraries. It imports and annotates with names like rx.b_2, retrofit2.b.n and retrofit2.b.a_2, and it chains calls named a and b. None of these exist in the published APIs. It should use the libraries' real public types, annotations and operators so it compiles and the invite-activity request works again.

Today InviteActivityService declares getInviteActivity as returning rx.b_2 and marks it with @retrofit2.b.n(a = ...) and @retrofit2.b.a_2. The caller chains .a(...) twice and then .b(subscriberHelper). Those names aren't part of Retrofit 2 or RxJava 1, and what they are is unclear. Read in context, they map one-to-one: b_2 is Observable, n is the POST annotation, a_2 is Body, a is compose and b is subscribe. So the fix is to switch to rx.Observable, @retrofit2.http.POST and @retrofit2.http.Body, and to call .compose(...) twice and then .subscribe(...).

I'm keeping the fully qualified annotation style this file already uses instead of adding imports. The path "/dzcx_ck/m/activity/inviteActivity", the empty BaseRequestBody and the order of the transformers (ioMainTransformer, then handleResponseTransformer) all stay exactly as they are. RentApi, GpsApi and PayApi use the same pattern and are being fixed the same way, and the remaining API classes probably need a look too. A test should check that the service interface builds through ApiServiceCreator, that it POSTs to the same path, and that the response reaches the ApiSubscriber.